The suspend-lambda classes in the unnamed package, among them ConfirmationSuspendLambda, are typed against a continuation type the project does not define. Their base class, coroutine scope and result helpers are also referenced without imports, so the files do not compile. They should use the standard Kotlin Continuation and resolve their collaborators properly, so the confirmation flow builds and can be tested.

Today ConfirmationSuspendLambda declares its completion parameter, the return and parameter types of create, and the cast in invoke using CoroutineContinuation. The sibling classes do the same with Continuation2. These names, like SuspendLambdaBase and CoroutineScopeHandle, are used without any import. The fix that matches the rest of the package is kotlin.coroutines.Continuation<Unit>, since the helper object that already calls startCoroutineUninterceptedOrReturn works with the real Continuation. I will import Continuation and alias SuspendLambdaBase, CoroutineScopeHandle (kotlinx.coroutines.CoroutineScope), CoroutineState and ResultChecks to their sources, instead of adding a local typealias for CoroutineContinuation. That keeps the behaviour unchanged: create still ignores value and builds a fresh instance with the same owner and args, and invoke still casts and calls invokeSuspend(Unit).

I am also keeping create's completion parameter non-null, matching the override in the other classes. Whether that fits the base signature still needs a check against SuspendLambda. The body of invokeSuspend probably uses CoroutineState and ResultChecks, so those aliases have to point at the right targets. A test should confirm that invoking the lambda calls start(args) on the starter taken from owner and finishes with Unit, and that each create returns a distinct instance.